Two crop screens, the common library's image crop screen and the image picker's crop screen, each carry their own private routine for loading a photo. Each routine shrinks large images to a size limit and turns them upright according to the EXIF orientation. The two copies are nearly identical but have already drifted: one rejects files whose size cannot be read, the other rejects a null path. I want a single shared loading routine that both screens use, so that orientation and downscaling behave the same everywhere and any future fix lands in one place.

Today `ImageCropAct.loadBitmap` and `CropImageActivity.decode` do the same work. Each first decodes bounds only. It then doubles `inSampleSize` while the longer side divided by the sample still exceeds the screen's limit (`MAX_LOAD_SIDE` or `MAX_SIDE`). It decodes with that sample and reads `TAG_ORIENTATION` through `ExifInterface`. Orientations of 90, 180 and 270 are mapped to rotations and applied with a `Matrix` via `Bitmap.createBitmap`. An `IOException` while reading EXIF is ignored, and the image keeps its stored orientation. The copies differ in small ways. `loadBitmap` returns null when `outWidth` or `outHeight` is not positive, but it has no null-path guard, because its caller checks `mPath`. `decode` guards against a null path but skips the bounds check, so it relies on the second decode returning null for unreadable files.

The picker already depends on the common library. I am putting one public static `decodeUpright(String path, int maxSide)` into the library's `ImageUtil`. That class already handles bitmaps and already imports `BitmapFactory`. I am not leaving one screen's private method in place for the other to reach into. The limit becomes a parameter, so each screen keeps its own constant. The shared version takes the union of both guards: a null path returns null, and so does a non-positive bounds result. For the picker, the explicit bounds check only makes early the null it probably already got from the failed decode.

Both callers keep their existing null handling. `ImageCropAct` still shows its load-failed message and sets `RESULT_CANCELED`. `CropImageActivity` still shows its toast and finishes. `ImageCropAct` can drop its `BitmapFactory` and `ExifInterface` imports but must keep `Matrix`, which it uses elsewhere. Whether its `IOException` import is still needed is worth a look. `CropImageActivity` can drop `BitmapFactory`, `Matrix` and `ExifInterface`. `ImageUtil` needs `Matrix` and `ExifInterface`, and I should confirm it already imports `IOException`.

A test of the shared routine should pin down several cases. A null path returns null, and so does a file that is not an image. An image at or under `maxSide` decodes at full size. A larger one comes back with a power-of-two sample that brings its longer side down to `maxSide` or below. A JPEG tagged rotate-90 or rotate-270 comes back with width and height swapped, one tagged 180 keeps its dimensions, and an image with no EXIF keeps its stored orientation.